The login button's click handler calls `authViewModel.login` directly. Login needs to run as background work tied to the auth view model's lifetime, the way logout already does. Otherwise a tap cannot perform a suspending login, or the login could end early when the screen changes.

Right now `LoginButtonClickListener` returns a plain lambda that calls `authViewModel.login` inline. It passes the trimmed user name, the password exactly as typed, `deviceName`, and the remember-credentials flag. Logout is moving to a member call, `authViewModel.logout()`, inside `authViewModel.viewModelScope.launch`. So login is probably becoming a suspending member of the view model too, and a non-suspending click lambda can no longer call it directly. I'll wrap the call in `authViewModel.viewModelScope.launch` and leave the arguments as they are.

I could use a scope taken from the composition instead, but the logout path's comment says it deliberately runs in the view model's scope rather than the composition's. A login request should likewise not be cancelled just because the login screen leaves composition mid-request. The trimming rule from the doc comment must stay as it is: user name trimmed, password untouched.

A test should check that one click leads to exactly one login call with those argument values. It should also check that the call completes after the composable is disposed.